When the edit-profile or availability screen is opened from the menu, the activity title does not change to name that screen. The title should read "Edit profile" or "Availability", or the drawer item's own label when it has one. That way users can tell which screen they are on.

Today the launcher builds EditProfileFragment and AttendeeMeetingsAvailabilityFragment from their meglinks, but it passes them no drawer title. Neither fragment sets the activity title in onResume, so the bar probably keeps whatever the previous screen set. I want the launcher to hand each fragment the drawer item's title through setTitle. Each fragment then sets the activity title in onResume, falling back to its own localization key, "edit_profile" or "availability", when the title is empty. I'm using onResume rather than creation so the title comes back when the user returns to the screen from the back stack. Routing the text through LocalizationManager keeps it translated. Whether a drawer title goes through the same lookup as a key still needs a look.

The menu test should pin down the outcome. After clicking each link, the activity title should read "Edit profile" and "Availability". That checks the fallback keys resolve to those strings in the test setup.